Opening a lucky-bag brand from the list hands the whole brand bean to the detail screen through a forced cast to Serializable. That hides whether the bean can really travel in an Intent. The bean should pass to BagDetailsActivity with no cast, checked at compile time.

In BagListFragment's item click handler I put two extras on the intent: the brand id under BagDetailsActivity.BRAND_ID, and the bean from BrandList under BRAND_BEN, cast explicitly to Serializable. The cast makes the compiler accept the call whatever the bean's type is, so a bean that is not actually serializable would only fail at runtime. Other files change with this, probably so the bean type itself supports Intent transport (likely as Parcelable). Once that is true, putExtra resolves on the bean's own type and the cast, along with the java.io.Serializable import, is no longer needed.

I keep sending both the id and the bean, as the existing comment says: the detail screen refetches by id and then replaces the bean. BagDetailsActivity probably needs a look so it reads BRAND_BEN back with the matching getter. If it still calls getSerializableExtra after the bean becomes Parcelable, it gets null or a class-cast error. A test should open the detail screen from the list and check that the received bean has the same id and fields as the one clicked.